The static accessors on AppContext that callers use to fill the "oc", "lk" and "c" request parameters, and the loginKey, macKey and operatorCode fields of request objects, have names that do not match what they hold. An operator code is read through something called an order code, the login key through a licence key, the MAC key through a master key, and the customer number through a city code. This misleads anyone building or reviewing a request. Each accessor should be named after the value it returns, and every caller in the app should use those names.

In this activity, four request blocks each build a parameter map from AppContext before posting to the withdraw endpoints. They put "oc" from getOrderCode, "lk" from getLicenseKey and "pm" from getDeviceUid, and two of them also put "ta". Elsewhere, request beans assign getLicenseKey to loginKey, getMasterKey to macKey and getOrderCode to operatorCode. Some screens send getCityCode as "c", and BindDevice checks it to decide whether device data is lost. The bean field names already say what these values are, so the accessor names are simply wrong. I plan to rename them to getOperatorCode, getLoginKey, getMacKey and getCustomerNo.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave two names for the same value, and the misleading one would keep turning up in new code. A straight rename of the definitions and every call site is cleaner, and the compiler will flag any caller I miss. So I need to cover all callers across the project, including files beyond the ones I have already worked through. That includes the second argument to HttpClient.post in UIAppStart and XMPPRegistService, which also takes the login key. UIAppStart also calls getLoginToken for "lk" in one request. That is a separate accessor that I am not renaming here, and how it relates to the login key still needs a look.

The change should affect names only. Each accessor should keep returning the same stored value, and the parameter keys "oc", "lk", "c" and "pm" must not change. A check should confirm that the project builds and that the requests built here carry the same values under the same keys as before.